The calendar's selected-month coroutine still builds and uses types that no longer fit the rest of the app. It still fires a month-selected event that the receiving side no longer expects. It still casts its scope argument to a holder type instead of the standard coroutine scope. The wanted outcome is that selecting a month reaches the callback as the event type the roster code now consumes, and that the coroutine accepts the ordinary kotlinx coroutine scope. Otherwise the selection flow breaks.

Right now SelectedMonthCoroutine.invoke casts its first argument to runtime.CoroutineScopeHolder before calling create. The body looks up the selected index in the months list, reads the CalendarMonthUiModel id, and wraps that id in a MonthSelectedEvent for the callback. The sibling coroutines in this package are moving to kotlinx.coroutines.CoroutineScope. SubmitSourceCoroutine, for example, now takes a CoroutineScope and emits SportSelected. So this one has to follow, or the cast fails whenever a real scope is passed in. The event type also changes to app.calendar3.RosterAction, which still carries the single source id. That keeps the payload the same and changes only how it is typed.

I leave the lookup alone. The index still has to fall inside the months list, and the comment about the throw stays true. The callback is probably written to match on the new type, so whatever builds the callback needs a check. A test should confirm that invoke works with a plain CoroutineScope. It should also confirm that the callback gets a RosterAction holding the id of the month at the selected index.